Prayer times that come out negative are wrapped by adding only 12 hours, so a time just before midnight shows up twelve hours off, and a rounded-up minute can push the hour to 24. Negative values should wrap onto a 24-hour clock, and the hour should stay in range, so displayed and returned times are correct.

When generalFigure is negative, both the formatting path and the TimeSpan-returning path add 12.0 before building a TimeSpan. That treats the decimal hour as if it were on a 12-hour cycle. Before the AM/PM step, though, the value is really a 24-hour figure, so -1.5 should become 22.5, not 10.5. The fix is to add 24.0 in both places. The two paths have to agree, or the string and the TimeSpan would disagree.

A second problem is the carry where minutes round up to 60. hours++ can produce 24 when the time is 23:59 plus leftover seconds. Taking (hours + 1) % 24 keeps it at 0, which the isPm logic after it can presumably handle like any midnight hour. Tests should pin a negative input such as -0.5 giving 23:30 from both methods, and a value just under 24 that rounds up to 00:00 (12 AM), not hour 24.